The workout player doesn't keep track of how long I actually spend on each exercise. When an exercise ends, nothing records its duration, and when the whole workout finishes, the player marks progress as done but never records the last exercise, syncs the result, or tells the screen to move on. I want every exercise in a played workout, including the last one, to end up with its time in seconds, keyed by its position. I also want the finish to complete its sync-and-continue step, so the stats and the follow-up screen reflect what was really done.

Right now `actionIndex` is only a getter that forwards to `currentIndex`, which in turn reads `plan.index`. Nothing in the view model measures time per exercise. A timed exercise updates `plan.totalTime` and `plan.calories` on each countdown tick. An untimed one only adds calories when it ends. After that the code either calls `finish()` or goes to `startRest(index + 1)`. `finish()` sets `hasFinishedProgressRecord` and stops there. The timer coroutine and the finish coroutine that are meant to record the exercise's time are never launched, and they have no state to read.

The timer coroutine reads the current exercise index and the elapsed seconds as plain fields. So I'm turning `actionIndex` into a `@JvmField` that the `currentIndex` setter keeps in sync, and adding a field-backed `elapsedTime` next to it. A getter would look simpler, but the coroutine reads a field, not a property accessor. Keeping the field written from the one setter means every path that moves the index, including skip and previous through `startExercise`, keeps the two values equal.

There are two ways to measure the time. For a timed exercise, the countdown already computes `done` on each tick, so I store that in `elapsedTime` and it ends at the seconds actually run. An untimed exercise has no ticks. For those I note `exerciseStartedAt` in `startExercise`, which also resets `elapsedTime` to zero, and at the end I take the wall-clock difference in whole seconds. Ordering is the tricky part. While resting, `currentIndex` probably already points at the next exercise, because `startRest(index + 1)` moves it on. The recording coroutine has to read the finished exercise's index first. So I launch it with `CoroutineStart.UNDISPATCHED`, which runs it synchronously up to its first suspension, and only then call `startRest`. With a normal dispatch it could record under the wrong index.

The last exercise is the exception. `index + 1 >= workoutList.size` returns into `finish()` before any timer coroutine is launched. The finish coroutine handles it instead: it records the last time, runs the sync, and sends the new start-workout effect. I launch it inside the block that sets `hasFinishedProgressRecord`, using what is probably the default start, since by then nothing will move the index. The launch helper `m5.g_2.M0` has an unclear name and argument mask. I'll reuse it the way it's called elsewhere and not guess at its meaning. The new effect class, and the shared store that maps index to seconds, belong with these changes. The retry-count branch in `finish()` stays as it is.

The player test should clear the records in setup, because the store is a process-wide object. After exercise 1 completes and the rest appears, the records should be exactly {0: 30}. That shows the value comes from the timed countdown and is filed under the finished index, not the next one. After the workout completes, the test should wait until the keys are 0 through 5, so each of the six exercises, last one included, is recorded.